The second byte field in this class has an opaque placeholder name, `_bytefieldb`, so nothing tells a reader what it holds. It carries the satellite count, and anyone who reads or writes it, inside or outside the class, should see that from its name.

The class declares `_bytefielda` and `_bytefieldb` as public bytes. The comment above them says byte fields hold only -128 to 127 and that larger values assigned through a cast wrap around. `_bytefieldb` is set to zero in three places: at its declaration, once plainly and once through an explicit `(byte) (0)` cast, probably in an initializer or reset routine. I am renaming it to `satellites` and keeping its type and its default of zero. Changing it to an int could remove the wrap-around risk, but that would change the field's layout and type for every caller, so the type stays byte. The field is public, so every external reference has to move to the new name in the same change.

What else has to change: I still need to search the whole project for any remaining `_bytefieldb` use, including reflection or serialization keyed on the field name. A test should check that `satellites` starts at zero and reads back to zero after each of the two resets.